The activity code is cluttered with leftovers that lint and the IDE keep flagging. These include casts on findViewById results that are no longer needed, a float cast where the operand is already a float, a StringBuilder wrapped around a single String.valueOf in a log call, a temporary variable that is used once for the WebView settings, and a local that only exists to be returned in onKeyDown. The warnings bury real ones. I want these flagged spots simplified with no change in behaviour, and I want the sibling activities cleaned the same way so they stay consistent.

In MainActivity the reminder log wraps String.valueOf in a StringBuilder and then calls toString, which builds the same string a second time. The scale factor divides height, already a float, by h with an explicit (float) cast, and float divided by int promotes anyway. The WebView lookup casts the result of findViewById. getSettings is stored in a WebSettings local just to enable JavaScript, and the very next line calls getSettings again. The inner onKeyDown stores super's result in a local and returns it. Each of these is noise rather than a defect.

The fixes are mechanical. The log call passes String.valueOf directly. The cast before h goes. The findViewById cast is dropped, which relies on the generic signature that infers the type from the target. That needs a compileSdk recent enough to have it, so I should probably confirm the build config. I chain getSettings().setJavaScriptEnabled(true) to match the setLoadWithOverviewMode line, and keep the "Support Javascript" comment. Once WebSettings is no longer referenced, its import goes too. onKeyDown returns super directly. I am not taking on the surrounding logic, including the braceless conditional noted in the comment. That is out of scope for a pure cleanup.

The same patterns exist in Install, MainActivityWall and SetWallpaper, so I apply the matching edits there. That means the findViewById casts in all three, plus the float cast, the settings chaining and the onKeyDown simplification in Install. There is no new behaviour to test. The checks are that the build still compiles, the lint warnings are gone, and the background WebView still scales to screen height with JavaScript enabled as before.